In the requests screen, every call to fetch articles with geolocation (for example after a repeated permission grant) starts one more collector of the location state. These collectors pile up until the view is destroyed, so each location update is handled several times. Only one collector should be live at any time.

Right now fetchArticlesWithGeolocation in RequestsFragment builds a chain on locationViewModel.locationState with onEach and launches it, probably in the view lifecycle scope, then asks for a new geolocation. Nothing keeps a handle on what it launches. Each later call adds another coroutine reacting to the same state. The extra ones toggle requestsSwipeRefresh and the location error panel over and over and repeat whatever the success branch does, likely reloading articles more than once. The sibling grid fragments have the same pattern and get the same treatment.

I'll store the Job that launchIn returns in a nullable locationStateJob field and cancel the old one before launching the new one. That keeps the view-lifecycle scoping, so the collector still ends when the view is destroyed. It's also smaller than moving the collection to a single place in onViewCreated, which would change when the state is observed. Cancelling a job that has already finished, or a null one, does nothing. A test should grant permission twice and check that each state emission is handled only once.